In ResponsibleCancelFragment, both newInstance factories take a boolean named isFree. The javadoc says it means "是否直接支付订单" (whether the order is paid directly), and it is stored under the "isDirectPay" argument key. The name suggests a free order, which misleads callers and readers. The parameter should be named for what it means, with no change in behaviour.

Both newInstance overloads, the one with breachScale and the one without, accept a boolean isFree and put it into the Bundle under the key "isDirectPay". Nothing computes anything from it. The problem is only the name: the javadoc already describes it as a direct-pay flag, so "free" tells callers the wrong thing. Renaming the parameter to isDirectPay in both overloads and in the @param tag makes the signature, the javadoc and the bundle key agree. Callers pass the value by position, so no call site needs to change.

I am keeping the "isDirectPay" key string exactly as it is. The code that reads the arguments probably reads that key, and changing it would quietly break the lookup. I am doing a similar naming cleanup in NoWorryCancelFragment, where showReasonIds becomes reasonIds. There is no behaviour to test. It is enough that the project compiles and that a fragment built through either overload still carries the same boolean under "isDirectPay".